Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds, or fail after a timeout" helper, and some also copy a "find the fragment of this type" helper. The copies have already drifted: different timeouts, sleep intervals, idle calls and exception handling. Maintainers want one shared version that every test uses, so a fix to waiting behaviour lands everywhere at once and new tests don't grow yet another copy. The game tests should drop their local helper and rely on the shared one, with unchanged test behaviour.

In this game test class, a private static idleUntil takes a BooleanSupplier and loops until it returns true. It gives up after 10_000 ms with assertTrue("timed out", ...), calls ShadowLooper.idleMainLooper() and sleeps 20 ms between checks, and it declares InterruptedException. It is used while waiting for refresh and load-more callbacks to fill the RecyclerView, for the mock server's request count to reach 3, and for the reader activity's list after onHtml. Other test classes hold near-identical copies. MainScreenTest and HomeToolsTabTest wrap the sleep in a try/catch that rethrows as AssertionError. DetailsJobs has an idle variant with a 15_000 ms limit, idleMainLooper(100, MILLISECONDS) and a 10 ms sleep.

I plan to move the common version onto AppStart as static idleUntil, next to a static fragment(activity, type) lookup. Then each test class deletes its private copy and calls AppStart.idleUntil. Here that means replacing five call sites and removing the private method. HomeToolsTabTest's fragment helper took a FragmentManager, and it moves to the activity-taking form. The DetailsJobs variant keeps its own timing and goes onto StoreServer.idle instead of AppStart, probably because the details tests need the longer limit and the timed idle. Forcing everything into one signature could loosen or tighten waits those tests depend on.

The shared helper should follow the variant that catches InterruptedException internally. Call sites then don't need throws clauses, and existing throws declarations on test methods can stay. I still need to check that AppStart is reachable from this test package. I also need to confirm that its idleUntil keeps the 10 s limit and the 20 ms sleep, so nothing here becomes flakier. After the edit, BooleanSupplier and possibly other imports in this file may become unused and should be removed, while ShadowLooper is still used directly for the explicit idleMainLooper calls.

No new test is needed. The check is that the game list tests still pass unchanged: two items after refresh, three after load-more, tap opening the right game, and the 404 on page 3 leaving the count at 3. A failing condition must still fail with "timed out" rather than hang.